Two small helpers in YWMainActivity, the Wi-Fi IP lookup and the manifest meta-data reader, store a value in a temporary local only to return or assign it on the next line. Please inline these so the code reads more directly, with behaviour left exactly as it is.

In the Wi-Fi branch, the IP lookup gets the WifiManager and its WifiInfo, converts the int address with intIP2StringIP into a local `ip`, then returns it. In GetManifestConf, the value from applicationInfo.metaData.get(confName) goes into `obj` and then straight into String.valueOf. Neither local is used again, so both can go: return intIP2StringIP(ipAddress) directly, and pass the meta-data lookup straight into String.valueOf. This is purely cosmetic.

I keep the existing comment above the assignment, because its point still holds. A missing key comes back from String.valueOf as the text "null", and only NameNotFoundException leaves conf as "". I'm not changing that contract here, since callers may rely on it. The log line and the catch block stay as they are. Nothing else needs to change. Any test should only confirm that results are the same: the same IP string as before, and "null" for a missing meta-data key.